When a walk-route request is refused with HTTP 403, callers get a generic "HTTP 403 …" error. They cannot tell it apart from other failures. A 403 means the request lacked a valid user key, so it should raise the standard invalid-user-key error code.

In RouteRequestBase.request(), any status other than 200 disconnects and throws an AMapException built from the text "HTTP " plus the status and response message. The service answers 403 when the request has no valid key. So a caller checking getErrorCode() gets nothing that points at the key. I will throw AMapException.AMAP_INVALID_USER_KEY for 403 and keep the current message for every other status. That way I don't change how other failures look. IOExceptions still map to AMAP_CLIENT_NETWORK_EXCEPTION.

Separately, the readAll helper is moving out of BaseRequest into streams.StreamUtils, and BaseRequest.readAll goes away. This class must import StreamUtils and read the body through it, or it will no longer compile.

The test should remove the app's metadata after a successful route, issue a second request, and assert CODE_AMAP_INVALID_USER_KEY. Its cleanup should also clear the amap.api.url property so later tests aren't affected.